The memo dialog click listener no longer compiles, because the host's dialog helpers now take the Context as an extension receiver instead of as their first argument. The listener should still dismiss the dialog and open the open-call memo dialog with the same data.

In onClick, both the dialogType 0 branch and the else branch dismiss the DialogInterface. Each then calls host.showOpenCallMemoDialog with context as its first argument, followed by viewModel, memoOrigin, memoDestination, memoUserRequest, corpRequest and car. The host's helpers, probably including showCarDialog, are being turned into Context extensions declared inside the host. The old call form then no longer resolves. I bring host into scope with with(host) and call context.showOpenCallMemoDialog with the other arguments unchanged. A top-level import won't work because the function is a member of the host. Changing the host back to a plain parameter would undo the refactor, so I won't do that.

Both branches stay identical. I am not merging them, since that is outside this task. CarDialogClickListener already has the same edit for showCarDialog. Other callers of these helpers probably need a look too. A test should pin down that, for dialogType 0 and for any other value, dismiss runs first and then the memo dialog opens with the same context and the same six values in order.